In the editor panel, the git change marks or diff colours sometimes vanish from the editor. This happens when syntax highlighting finishes after the panel has already painted them. The marks should survive a late highlighting pass and always stay visible once the file is open.

The panel paints its line marks into the editor's current Styles object. This happens either through the refresh path or through the diff-style coroutine with styleMap. The highlighter, however, hands the editor a brand-new Styles object whenever an analysis completes. If that completes after the panel has painted, the new object replaces the one holding the marks, and they are gone. Nothing in the panel notices this replacement. I want a hook on setStyles itself. So I subclass CodeEditor to run a callback after super.setStyles when styles is non-null, and register that callback in the panel right after the ContentChangeEvent subscription.

The callback has to repeat whichever painting path the panel currently uses. It branches on unusedFlag: if set, it runs EditorRefreshTask(this, 0); otherwise it re-applies DiffStyleCoroutine with styleMap. The odd flag name is unclear, but it already decides between these paths, so I follow it.

The cast to MarkedCodeEditor means the layout must inflate that class, so the XML needs updating too.

One thing still needs a look: whether re-painting calls setStyles again and loops. A test should replace styles after marks are applied and check that they return.